The EXIF flash-writing code looks up a flash state's ordinal through one helper class and its display name through another, even though both concern the same flash-state values. The two lookups should come from a single, consistent source so that the flash value written to EXIF and the name shown in the unknown-state warning cannot disagree.

Right now the flash-state handling in MiscUtils asks FlashStateMapper.ordinal for the switch value and FlashStateFormatter.name for the text in the "Unknown flash state: " warning. FlashStateMapper also supplies the string builder for that message. With two classes answering questions about the same enum, they can drift apart. If that happens, the EXIF Flash value and the logged name could describe different states. I plan to route both the ordinal and the name through one holder, FlashStates. FlashStateMapper.newBuilder stays for building the string, because that part is unrelated to how states are identified.

The branches keep their results. Case 1 writes 32, meaning no flash function. Case 2 leaves 0. The fired case writes 1, and the default case logs a warning and returns without writing anything. FlashStates probably lives in another file and needs an ordinal and a name method with matching signatures. I still need to check whether other callers of FlashStateFormatter or FlashStateMapper.ordinal should move to it too. A test should feed each known flash state and check the EXIF Flash and LightSource values. It should also check that an unknown state logs a warning containing its name and writes nothing.